SettingsViewModel has no way to ignore repeated values from its settings flow. Each time the same value arrives again, it reruns its update and rewrites isBusy, which wastes work and can trigger needless UI updates. Consecutive repeats should be dropped, so the view model reacts only when the setting actually changes.

FlowBuilders is a holder of static, @JvmStatic helpers that wrap kotlinx.coroutines flow operators so Java-side callers can use them, for example buffered, which forwards to buffer(capacity, onBufferOverflow). It has nothing for dropping repeats. SettingsViewModel reads its permanent foreground-service setting from the DataStore-backed settings flow, and an action (SettingsUpdateAction) writes each value into isBusy. DataStore can probably re-emit an unchanged setting, so identical values reach that action again.

I am adding one more static helper in the same style that returns block.distinctUntilChanged(). That keeps the operator call inside this object and avoids open-coding a comparison at the call site. The helper compares by equals and removes only adjacent duplicates, so A, A, B, A becomes A, B, A. The first value always passes. The view model wiring still needs checking so that the helper sits before the onEach-style CollectFlow. A test should confirm that repeated equal values in a row come out once, and that a value that returns after a change still comes through.